A budget adjustment that takes more than the remaining balance is not reported as beyond, and the adjusted balance does not reflect it. The adjustment's value is probably never matched to the balance cell, because the version dimension is part of the key. Adjustments should count against the cell they touch, and overdrafts should be flagged.

getIgnDimNumbers lists the dimensions left out when a budget value's key is built. Today that list is change type, audit trail, year, period and budget period. Callers match the period dimensions on their own. Version is not in the list, so it goes into the key. I suspect the adjust and submit value maps built from CompareDataPojo rows carry the version in a form that does not line up with the balance-side key. The result would be that queryBalance never finds the adjustment and reports neither the overdraft nor the reduced balance. The fix is to add SysDimensionEnum.Version to the ignored set, next to the other dimensions the callers handle. I still need to check that every caller of getIgnDimNumbers either matches version separately or only ever works within one version. Otherwise values from different versions could collapse onto one key.

CompareDataPojo's adjustTotalFlag also needs to start as true instead of false. The test row's constructor gets an explicit false, so what that constructor does with it still needs a look. The test should build one adjustment row of -5000 on version V1 for an existing cell. It should pass that row through the adjust and submit value maps into queryBalance. Then it should assert two things: getAdjustCheckBeyond is true, and getAdjustCheckBalance equals the prior cell balance minus 5000.